Entering a cutting game still makes the operator pick a game type before typing the number, which is an extra step. The type should follow from the number entered, so "123" becomes a PANA. The entry should then appear in the history list.

Today the cutting test taps SINGLE through gameType, enters "5" with 40 on OPEN/CLOSE, and only waits until server.store.games has one entry. I want the cutting entry screen to work out the type from the number itself, so a three-digit number is taken as PANA. Having the operator choose a type first invites mismatches between the selected type and what is typed. The test should therefore skip gameType entirely, enter "123", and wait through awaitHistory for "PANA 123 ₹ 40". That checks the visible history text as well as the stored game.

The other code needs a look: the cutting entry logic probably has to infer the type from the digit count, and the history line has to be formatted to match. The test should still check that the first stored game's CustomerId is Store.CUTTING. It should also confirm that clGameEntry is visible and that tvCustomer reads "CUTTING" before the game is entered.